Across the list adapters, the local that holds the position of the first "-" in an image URL is called `leng`. It reads like a length, which misleads anyone working on the truncation. It should get a name that says what it holds, with no change in which image loads.

In SalesOrderListAdapter the image URL is built from the base plus the first cart item's images. `img.indexOf("-")` goes into `leng`. If it is not -1, `result` becomes the substring before the dash, and otherwise the full URL is kept. The value is an index, not a length, so `leng` invites misreading. The same pattern with the same name appears in KuaisuAdapter, HomeAdapter, ShopOrderListAdapter, MyTuanGouAdapter, NewProductAdapter, MyStoreAdapter, MakeSureOrderAdaper and ShopCarAdapter. I rename it to `dashIndex` in all of them so they stay consistent.

Pulling the truncation into a shared helper is tempting, given how often it repeats. I keep this to a pure rename so behaviour clearly cannot move. The existing comments in KuaisuAdapter and HomeAdapter already note that a "-" anywhere cuts the URL, base included. That behaviour stays as it is. A test should pin two cases: with no dash the full URL loads, and "a/b.jpg-x" gives "a/b.jpg".